DocumentationEvent keeps copies of title, projectId, parentEventId, types, orgs and operators that nothing appears to use. They clutter the class and get written out with every serialized event. Please drop the dead state while keeping construction and observable behaviour unchanged.

The constructor of DocumentationEvent takes title, projectId, parentEventId, types, orgs and operators, copies each into a private field, and as far as I can tell nothing reads them back. The event's working state is docId, details, files, devices, description and the copied docFileNames list. I plan to delete the six fields and their assignments but keep the constructor parameters, so every caller still compiles unchanged. Changing the signature would ripple into every place that builds these events for no real gain. The same cleanup fits AcquisitionEvent (currentEventTitle, digObjDetails) and DigitalObjectDetails, whose multipart flag is set from a constructor argument and is otherwise only reset to whether the list passed to setMultiPartChildrenObjects is non-empty. There, isMultipart also has to go, and any callers need a look.

Before deleting, I have to confirm with the compiler and a search that no getter, equals or toString touches these fields. The class is Serializable, so dropping fields changes its serialized form. I still need to check whether a serialVersionUID is declared. If it is not, the computed one probably shifts and previously saved events may no longer load. A test should build an event, serialize and deserialize it, and check that docId, devices, description and the docFileNames copy come back intact.